Click and event callbacks across the adapters, dialogs and biometric helper are typed with an EventCallback interface, and it is imported from several different packages (callbacks, app.events, app.event). These callbacks should all share the standard Kotlin one-argument function type, so Kotlin lambdas pass straight in and the code stops depending on scattered duplicate interfaces.

Today LimitPeriodAdapter keeps a public final clickListener typed as callbacks.EventCallback. Its siblings import EventCallback from callbacks, app.events or app.event, so the same one-argument shape exists under several names. MyAccountAdapter and BiometricCallback take it as a constructor parameter, and BankAccountForm uses it in setListeners and setOnSubmitListener. Every call site only calls invoke with a single argument, as SheetButtonClickListener does with OnSubmitChooseDrawsDialog. That is exactly the contract of kotlin.jvm.functions.Function1. Keeping one more shared EventCallback would still leave callers from Kotlin needing adapters, so I'm retyping the fields to Function1 rather than merging the duplicates.

Here I only swap the import and the field type. The constructor still takes AvailabilityPeriodLambda, so whatever assigns clickListener has to produce something that is a Function1, and that needs a look. Implementors of BankAccountForm, the widgets behind it and any other leftover EventCallback users have to move in the same step. Each EventCallback package is probably safe to delete only after that. Null checks before invoke, as in SheetButtonClickListener, must stay. A test should check that clicking a period row invokes the listener exactly once with the clicked item.